The country list's pull-to-refresh handling is written against an interface and method whose names (`i_2`, `b()`) say nothing about what they do. The adapter refresh call (`c()`) and the `progressBar` field, which really holds the empty/error view, are just as unclear. The callback should hook into the standard swipe-to-refresh listener so a pull reloads the countries, notify the adapter through its normal change method, and show or hide the fragment's actual empty-state layout. It should match how the genre, favorites and trailer callbacks behave, so the screens are consistent and easy to maintain.

Today `CountryCallback` does two jobs. It implements an interface named `i_2`, and its `b()` method is the refresh handler: it hides a view, clears `countries`, tells the adapter to refresh through `c()`, and then either reloads or, when offline, stops the spinner and shows the view again. It is also the Retrofit `Callback<List<AllCountry>>`. Its `onResponse` appends each country and refreshes the adapter once at the end, and `onFailure` shows an error toast. What `i_2`, `b()` and `c()` stand for is unclear from their names, and I can't tell from them that this is the swipe-to-refresh hook.

The root issue is naming and wiring, not logic. Each `onRefresh`-style method is meant to run when the user pulls on `swipeRefreshLayout`. Calling `setRefreshing(false)` in the offline branch only makes sense if that is the case. So the honest contract is `SwipeRefreshLayout.OnRefreshListener` and its `onRefresh()`. In the same way, `c()` is used exactly where a RecyclerView adapter's `notifyDataSetChanged()` belongs: after clearing, and after the append loop. The field called `progressBar` is also misnamed. It becomes VISIBLE on failure, when offline, and on an empty body, and it is hidden when data arrives. That is the empty-state layout, which the fragment probably exposes as `coordinatorLayout`.

I could keep `i_2` and put a thin adapter over it that forwards to a real listener. That would leave two names for one concept and keep the unclear method alive, so I'd rather implement the real listener interface directly. Behaviour stays the same: the clear-before-reload in `onRefresh`, the null check on `getActiveNetworkInfo()`, the single adapter notification after the loop, and the `size() == 0` branch all remain. Only the types, method names and the target view change.

There are a few edge cases to keep. `getActiveNetworkInfo()` can return null, and that check must still run before `isConnected`. An empty successful body still shows the empty view instead of hiding it. A non-200 response runs the same stop-spinner, hide-shimmer, toast and show-empty-view path as `onFailure`. The offline branch has to stop the spinner itself, because no callback will follow. The comments still say "progress bar" for what is now the empty view, and they are probably worth rewording.

This won't compile alone. `CountryFragment` needs a `coordinatorLayout` field in place of `progressBar`, and it probably needs to register this callback with `swipeRefreshLayout.setOnRefreshListener`. Its adapter must be a standard RecyclerView adapter so that `notifyDataSetChanged()` exists. The genre, favorites and trailer callbacks get the same switch to the real listener, and their field renames need to line up with their own fragments and activity. Any other place that references `i_2`, `b()` or `c()` still needs checking.

A test should pin down the following. A pull calls `onRefresh`, which empties `countries` and notifies the adapter. When offline, the spinner stops and `coordinatorLayout` becomes VISIBLE. A successful non-empty response leaves the list filled and `coordinatorLayout` GONE. An empty body leaves the list empty with the layout VISIBLE. A failure or non-200 code shows the layout and stops refreshing. Refreshing twice must not duplicate entries.